The Robolectric tests for the map screens each clear the app's static singletons by hand before every test, and each class keeps its own list. The lists have drifted apart: this map test class misses some fields that another test class clears, and the other class misses some that this one clears. So a test can inherit state from an earlier test depending on run order. The same free-port and wait-until helpers are also copied into each class. I want every test to start from one shared, complete clean slate with device-like setup, and the helpers to live in one place.

Today `setUp` in `EsriMapActivityTest` nulls a dozen singletons in turn: `AppHost`, `DatabaseManager`, both sync managers, `AppSetup`, `LimsManager`, `ZeroConfManager`, `SyncLog`, `LogcatRecorder`, `LogExporter`, `NotificationHelper` and `FeatureLayerManager`. Only then does it grant permissions, set the user and a dead server address, and publish a fake feature layer. `MapActivityTest` does the same with a different list. It clears `TreeManager` but not `FeatureLayerManager` or the logging singletons, and it also installs an exception handler on the application that turns an uncaught exception into a test failure. `HostFixture.start` already clears a third set: `AppHost.bridge`, `SqliteRecordStore.database`, `Config.instance` and `DebugLog.logDb`. None of the three lists is a superset of the others. A static that one class forgets to clear can leak from a test in another class, because each test gets a new application but the static fields outlive it.

The cause is that the knowledge of which statics must be reset is scattered. I'm putting it into `HostFixture` as one `reset()` that clears the union, including `OfflineTransfer.instance`. `start` calls `reset()` first, and a new entry point `device()` gives the screen tests what a device has before the activity starts the host itself. I'm not adding the missing fields to each test's list, even though the code suggests that as the local fix. That leaves N lists to keep in step, and the next new singleton would go stale the same way. With one list, adding a singleton means touching one method.

The helpers move too. `freePort()` opens a `ServerSocket` on port 0 on the loopback address and returns the port it got. It is copied verbatim in both map tests and used here twice, for the server name and for the unreachable portal URL. It becomes `HostFixture.freePort()`. `waitFor` here loops: it idles the main looper for 20 ms, checks the condition, asserts it hasn't passed a 20000 ms deadline, and sleeps 20 ms. I keep a local `waitFor` and `idle()` so the call sites stay the same, but route the loop to `HostFixture.waitFor(condition, FRAME)`. The 20 ms step becomes a `FRAME` constant. I still need to check that the shared version keeps a timeout comparable to the 20 seconds here, since the portal loads on its own thread and a shorter limit could make the licence test flaky.

After this, the test file imports none of `AppHost`, `AppSetup`, the sync managers, `LimsManager` or the logging and formula classes. It keeps `FeatureLayerManager` and `DatabaseManager`, which the test still uses directly. `FeatureServer.clear()` stays in this test's `setUp`: it belongs to the fake server this class uses, not to the app. The permission grants and user settings also stay local. `device()` probably adds device features such as GPS and compass, and likely takes over the uncaught-exception handler that `MapActivityTest` set. I'll confirm the handler moves into the fixture, so this class gains that protection rather than `MapActivityTest` losing it.

For edge cases, order matters. `reset()` has to run before `DatabaseManager.getInstance(app)`, or `db` would bind to a stale instance. It also has to run before anything reads `Config` or the bridge. Nulling a singleton that a test never created is harmless. A `freePort` port is free only at the moment it is picked. That is fine here because the tests want nothing listening on it, though in principle another process could bind it later.

The existing tests in both map classes should pass unchanged in any order. That order-independence is the behaviour to pin down: a map test run after one that loaded trees or feature layers must not see them. The shared `reset()` should clear every field that any of the old per-class lists cleared.